The callback on PayuNetworkAsyncTaskInterface has misleading parameter names. The first argument, named "key", is actually the response body or error message, and the second, named "response", is the request's trigger type. Implementers easily mix them up, so the names should say what each argument carries.

Right now onPayuNetworkAsyncTaskResponse takes (key, response). In SocketPaymentHandler the code parses key as JSON, falling back to an empty string when it is null, and ignores the second argument. LongPollingTask switches on response ("VERIFY" and so on) and parses key as the body. The interface javadoc already admits the mismatch: key is the response body or the error's message, and response is the trigger. I rename the parameters to (response, webserviceType) and leave their order alone. Swapping the arguments would force every caller, probably PayUNetworkAsyncTask, to change as well, and a positional mistake there would compile without complaint.

The rename changes no behaviour. The null fallback stays, the switch cases stay, and cleanup still runs before parsing. The interface declaration and both implementers need updating together, and any other implementers still need a look. Existing tests should pass unchanged. It is still worth one test that passes a null body and checks it is handled like an unparsable reply.